On the pending "actions to be taken" screen, paging gets stuck. If a request for the next page fails or returns an error, scrolling to the bottom again never asks for it, and the rest of the list can only be seen by leaving the screen. The screen can also crash. A submit whose reply has no body throws. The employee pick list is cleared while it still shows old names. The activity keeps its local database open after it is gone. A failed page should be retried on the next scroll, a bodiless reply should show "Network slow!", and the screen should clean up after itself.

The scroll listener on the pending list asks for another page only when `employeeList.size() >= 10` and `flag_loading` is false. It sets `flag_loading` to true before calling `ShowEmployeesFrom_Server(LAST_ID)`. The comment there says the flag is cleared only when a successful response rebuilds the adapter. So `onFailure`, a null body, or a body with the error flag set all leave `flag_loading` true for good. After one bad page, the list never pages again. That is the main bug.

I want the flag cleared as soon as the page's call settles. I'll reset `flag_loading = false` at the top of both `onResponse` and `onFailure`, next to the existing `isclick=false`. Adding it to each failure branch would also work, but a single reset at entry covers every path, the null-body case included, and cannot miss a branch. The guard only has to hold while a request is in flight, and that ends when either callback runs. I'll rewrite the comment to say so. The Rejected and Closed screens share this paging code and need the same fix.

The other faults on this screen are small crash or leak sources, and I'll fix them together. The submit callback calls `response.body().getError()` directly, so a reply with no body throws a NullPointerException. I'll check for null first and show the "Network slow!" toast in that case. The existing success and error branches stay as they are. In `getinfo_user` and `getinfo_user_forward`, `dataModels.clear()` runs while `l1` may still hold an adapter built over that list. The ListView then thinks it has rows that no longer exist until the reply arrives. That probably risks the "content of the adapter has changed" exception and stale names in the meantime. I'll notify the adapter straight after clearing. `l1.getAdapter()` is null before the first fill, so I'll guard against that. The cast to `BaseAdapter` assumes `EmployeeAdapter1` extends it, which I still need to confirm. With this in place, the old results disappear at once, and an error reply leaves the list empty, not stale. The doc comment needs updating to match.

The pick-list item click calls `dialog1.hide()`. That keeps the dialog window attached, which probably leaks it when the activity finishes. I'll use `dismiss()` instead. `mDatabase2` is never closed, so I'll close it in a new `onDestroy`. A network callback can still arrive after destroy and reach `GetvaluefromDatbase`, which would then run a query on a closed database. So that method returns early when `!mDatabase2.isOpen()`. I still need to check which callbacks reach it.

There are edge cases to keep in mind. A successful page may still set `flag_loading = false` further down. That is harmless because it only repeats the reset. Resetting at entry means that, for a moment during `onResponse`, a scroll could ask again before the adapter is rebuilt. The listener runs on the same main thread as the callback, so it cannot fire in the middle of the callback. A failure hides `mProgressDialog` just as before, so the next scroll gives the same progress feedback.

For tests, a pending list of 12 items should load a first page. Then a page request should fail, and the next scroll to the bottom must send that request again and end with all 12 rows. The same should be checked on the Rejected screen with a server error status and on the Closed screen. A second test should make the submit and photo-list calls return no body. It should check that a "Network slow!" toast appears, that nothing crashes, and that the detail dialogs stay open.